In SessionWatcher, the private helper called `confirm` is misleadingly named. It does not ask anyone to confirm anything. It records the channel the watcher currently sits in as the restore target. It needs a name that says what it does, so readers of the restore logic are not misled, with no change in behaviour.

Right now `confirm(snap, cid)` sets `targetId = cid`, looks up the matching room in `snap.rooms`, and computes `snap.parentOrSelf(cid)`. It is called from two places in the restore flow. One is the branch that does not give up because the channel is still available. The other is the point where we find ourselves in the target, or in any channel other than the lobby, and clear `restorePending`. In both cases the call simply adopts `current` as the remembered target. "Confirm" sounds like a user prompt or an acknowledgement, which it isn't, so I'm renaming it to `recordTarget`.

This is a pure rename of a private function. Only the two call sites inside this object change, and the body stays identical. Because it is private, nothing outside the file can depend on the name. No new test is needed. The existing restore tests should still pass unchanged.